The sticker picker screen's layout is not locked down by its test. The test checks only item counts, so a broken layout passes unnoticed. I want the test to require three whole category cells visible side by side in the category row and a three-column sticker grid.

The test inflates the sticker list and gets two RecyclerViews, recyclerCategory and recyclerSticker. It asserts that the category adapter holds 16 items and that the grid has 2 children. Then it clicks the second sticker and expects StikerEdit to be launched. None of that cares how cells are sized or arranged. A layout regression would go through, for example a category row that clips its cells or a grid that falls back to one or two columns.

I will check geometry on the laid-out children instead of reading the layout manager's configuration. That way the assertion matches what a user actually sees. For the first three category children, each must lie fully inside the RecyclerView: top at least 0, bottom at most the height, right edge at most the width. For the grid, the second child's right edge must be at most two-thirds of the grid width, which only holds with three or more columns. Because the check uses integer division, the bound is rounded down, so no rounding slack is accepted. It also assumes at least three category children are attached after layout, so getChildAt must not return null. That probably needs confirming for the test's window size.